Several database actions across the app hand `execSQL` two bind values for a statement with only one `?` placeholder. Android probably rejects this as too many bind arguments, so the action fails instead of running. Each statement should receive exactly the values its placeholders expect, so these actions run as written.

In this file, two click paths open a database through an anonymous `SQLiteOpenHelper` and call `execSQL` on `WHERE name = ?` with a `String[]` of two values. The first is the local `column` string and the second is an extra literal. Only one placeholder exists, so the argument count and placeholder count disagree. Android probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. The existing `finally` blocks still close `db`/`db1` and the helpers.

I could add a second `?` and a condition to use the extra value. But the query filters on `name` alone, and the stray literal maps to no column, so I drop it and keep only `column`. Table names and SQL text stay as they are. The same mismatch appears in many other activities, including SELECT and DELETE variants and one built with `String.format`, so each of those needs the same trim. A test should run each action and confirm no exception is thrown, and that the bind array length equals the number of placeholders.